The flavour 3 YouTube list screen has no automated coverage. Nothing checks that a like tapped in the list is saved, that a history row swiped open can be deleted, or that the bottom bar really switches to the Liked tab. A video saved without a title should still appear in the list. The YouTube tests also rely on whatever app flavour happens to be set, so a test that switches flavour could quietly change what the others exercise. I want a test that pins these list behaviours, and the existing tests fixed to their own flavour so they stay reliable.

The YouTube tests share one set-up that starts the bound service and stores the premium and policy preferences. The later tests cover the older screens, such as the guide, whose detail text carries a clickable span that opens m.youtube.com. `AppConfig.flavor` is a static field. Once one test sets it to 3, every later test in the same process would run against the flavour 3 screens. So the `@Before` method should first reset it to 1, which keeps the existing tests on the screens they were written for. The new test then sets 3 for itself.

The flavour 3 list is built with Compose, so the view lookups used elsewhere in the file do not reach it. I can use the helpers in `LicenceTest`, which I take to return the clickable semantics nodes of the activity in order and to click a node. To find a row, I match the wanted text against each node's semantics config as a string and take the first match. That is crude, but it covers both a text label and a content description without caring which one holds the text. It returns -1 when nothing matches, and the test relies on that to see that a row has gone. A caller that adds one to -1 would click the wrong node, though. I therefore wait until the last row ("Bob") appears before I look at any nodes.

Neighbouring nodes stand in for the row parts. I take the like icon to be the clickable just after the row that says "First". The delete box uncovered by the swipe probably sits in the tree just before its row's content, so for "Bob" I use the node one place earlier. I should check both positions against the real node order rather than trust them. The second video has a null title, and it is anchored on its channel "Bob" on purpose, so the same test shows that an untitled video is still listed. The database writes and recomposition do not happen at once, so each step waits on the stored IS_LIKE value, on the row count for vid2, and on "Bob" leaving the screen. It probably does this through the file's existing `stored` and `await` helpers.

Last, I click the node that says "Liked" and assert that its `Selected` semantics property is true. The bar's items take their labels from the route names, so "Liked" is probably one of those routes. This only passes if the bottom bar exists and follows the current back-stack route, which the list fragment gains alongside this test. The test should pin those three outcomes: the like is stored, the swiped row is deleted both from storage and from the screen, and the tab is selected after the click.